The audio screen view bindings, including the moon audio one, look up their layout and child view IDs through a class named `AppResources` under `com.alvovex.app`. The app's resource identifiers are published through the standard generated resource class for that package, so these references probably fail to resolve and keep the module from building. The bindings should use the project's real resource class for every layout and ID reference. Inflating and binding should then behave exactly as before, so the audio fragments compile and open.

Right now `FragmentMoonAudioBinding.inflate` passes `com.alvovex.app.AppResources.layout.fragment_moon_audio` to the inflater. `bind` then walks a labelled `missingId` block, and every step assigns a constant such as `com.alvovex.app.AppResources.id.iv_moon_icon` to `id` before calling `ViewBindings.findChildViewById`. Any null result breaks out of the block, so the constructor runs only when every view exists. The logic itself is sound. The problem is only the class that holds the constants. Android's build generates `R` for the app package, and I expect `AppResources` does not exist as a resource holder. That is probably why these bindings don't compile.

The fix is to point every reference at `com.alvovex.app.R`. The layout reference in `inflate` changes, and so does each `id` assignment in `bind`: audio_background, audio_player_bar, ic_share, iv_close, iv_forward, both moon icon IDs, iv_play, iv_rewind, seek_bar, textView33, the tv_* text views and both titles. In this file the references are fully qualified, so I keep that form and write `com.alvovex.app.R.id...` rather than adding an import. The sibling bindings for world audio and romantic insight audio import the holder, so there I only swap `import com.alvovex.app.AppResources` for `import com.alvovex.app.R` and shorten each use to `R.`. FragmentInsightAudioBinding uses fully qualified names like this file. Keeping each file's existing style keeps the change purely mechanical.

The code suggests one alternative: write a hand-made `AppResources` class that mirrors `R`, with nested `layout` and `id` classes. I reject it. Its values would have to be copied from or forwarded to `R`, and it would drift every time a layout gains or loses an ID. It would also hide from readers where these numbers really come from. The generated class is the single source of truth, so the bindings should read it directly.

There are edge cases to check. Each name used must exist under `R.id` with the same spelling, including `textView33`, `tv_title_1` and `iv_moon_icon_sign`. Otherwise the build simply moves its error from the class name to the field name. The casts stay as they are, so a view declared in XML with a different type than its cast still throws ClassCastException. The inflate path keeps passing `false` and calling `parent.addView(root)` by hand, which still requires a non-null parent when `attachToParent` is true. If any of these modules are libraries, the `R` fields may not be compile-time constants. That does not matter here, because they are only assigned and passed, never used in `switch` labels.

The other bindings that reference `AppResources` need the same treatment, and some are probably beyond the four I know about. I should search the project for any remaining `AppResources` reference, in code or imports. I also want to confirm nothing else in the app depends on that name, so that no import is left dangling.

A test should inflate each audio layout through its binding's `inflate` method and assert that every exposed view field is non-null and of the declared type. It should also check that `getRoot` returns the inflated root and not the parent when `attachToParent` is true. A second test should bind a root missing one ID, for example seek_bar, and confirm that binding fails rather than building an object with a null field. Beyond that, the module compiling with no `AppResources` symbol left is the main check.